Several places in the connected-environments code hard-code protocol strings: the "Request-Error" response header, the "Initial %s request could not be found" message template, endpoint names like "request", "handlers" and "public-key", and response keys like "errorCode". Each string is repeated away from the code that defines its meaning. If one side is renamed, the others silently stop matching. Each of these strings should be defined once and referenced everywhere, so that sender and receiver cannot drift apart.

In ConnectedEnvironmentUpdateRequestor, the code reads the remote's failure reason with getFirstHeader("Request-Error"). When that header is absent it falls back to INVALID_RESPONSE_ERROR. Separately, it compares the error text against format("Initial %s request could not be found", …) for OUTGOING and INCOMING, and on a match it appends " in neighboring environment". Both literals mirror strings that the receiving side produces. If the header name or message wording changes there, this code stops recognising them without any compile-time signal, and the neighbour suffix quietly disappears. I want to point at the defining side instead. The header comes from ConnectionRequestHandler.REQUEST_ERROR_HEADER. The template comes from ConnectedEnvironmentsRequestUpdateController.REQUEST_NOT_FOUND_MESSAGE. I could give this class its own private constants, but that would only move the duplication, not remove it.

The same cleanup applies elsewhere. The servlet's feature lists, the handler audit logger's non-feature paths and error header, the feature identifier's "handlers" call, and the response classes' "errorCode" key should all use shared constants. The literal 404 becomes HttpServletResponse.SC_NOT_FOUND. Behaviour must stay identical, so each constant's value needs a check against the literal it replaces. Tests should confirm that both not-found messages still get the suffix, that any other message does not, and that the header fallback still works.